After a row is removed from the home feed, tapping an image in a row below it reports the wrong row to the image click listener. It is the stale position, not the row's current one. Taps should always identify the row as it currently sits in the list, so the right post opens.

In HomeAdapter.convert I read helper.getAdapterPosition() once into a final local, position. The nested image grid's onItemClick closure captures that value and passes it to imageListener.onImageClick. The value is frozen at bind time. Removing a row above shifts this row's index, but the row is not bound again, so the closure keeps reporting the old index. The caller then probably acts on the wrong record or runs past the end of the list.

The fix is to drop the captured local and call helper.getAdapterPosition() inside the click handler, so the position is read at tap time. Rebinding on every removal would also work, but it costs more and still leaves the capture fragile. The same pattern exists in TypeAdapter's details and grid click callbacks and in the my-post adapter, so those need the same change. getAdapterPosition can return NO_POSITION during a pending layout, and that probably needs a look. A test should remove an upper row, tap an image in a lower row, and assert that the listener receives the row's new position.